In the drawable-apply branch of MultiTaskRunnable, the target view sits in a variable called `obj`, a generic name that hides what it holds. It should have a descriptive name so the ImageView/TextView/background dispatch reads clearly. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In the case-20 branch, the payload is cast to a nullable Drawable and the target to a View. That value is held in `obj`. If it is an ImageView, the drawable is set as its image. If it is a TextView, only the top compound drawable is replaced, and slots 0, 2 and 3 are kept from the current compoundDrawables. Any other view gets the drawable through setBackgroundDrawable. The logic is fine; the name `obj` just says nothing about the type. I'm renaming it to `view` everywhere in the branch and leaving the casts, the order of the branches, the slot indices and the comments alone.

The same kind of renaming is under way elsewhere, for example the single-letter locals in setPreviewColor, so this keeps the style consistent. It is purely a local rename, so no caller changes. Any existing test for the three dispatch paths should still pass unchanged, and a null drawable should still clear the chosen slot.